The page-change listener in WelcomeActivity uses meaningless parameter names (i, v, i1) in its callbacks. That makes the button-switching logic in onPageScrolled hard to read and easy to misread. Readable, standard parameter names are wanted, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks with parameters named i, v and i1. In onPageScrolled, the check for i == 2 decides when to hide start and show log and tv_look. The comment already explains that this index is the leftmost visible page. Under the name i, a reader cannot tell which of the three arguments is the page index and which are the offsets. onPageSelected and onPageScrollStateChanged also take an anonymous i, even though one is a page index and the other a scroll state.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to position and state, following the framework's own naming. I'll update the one use in the comparison to match. The logic stays the same: the position == 2 check and the visibility toggles are untouched, and the empty callbacks stay empty. Since this is a pure rename inside the anonymous class, nothing else needs changing and no new test is required. Existing behaviour on page 2 should carry over unchanged.